The settings test for the About tab is too thin. It switches tabs by reaching into the tab host directly, checks only that a version element exists somewhere, and then opens the upload jobs. Nothing checks what the About tab actually shows or what its other buttons do. The test should reach the tab the way a user does and confirm the real version and build text. It should confirm that licence and statistics lines are hidden for an ordinary user, that a developer gets a working statistics screen, and that the update check returns to the main screen.

Right now `aboutTabOpensTheUploadJobs` finds `android:id/tabhost`, casts it to `TabHost` and calls `setCurrentTab(1)`. That skips the tab selection a user performs and ties the test to the tab's index. The only assertion before `AccessButton` is tapped is that the screen dump contains `VersionNumber`, so a wrong or empty version string would still pass. I'll open the tab with `tap About` instead and assert the full rendered lines: `#VersionNumber "Version 1.0"` and `#BuildNumber "Build 1"`. This drops the `TabHost` import.

In this test setup the licence server refuses, so no licence is held. The screen therefore should have no `LicenseKey` line and no `ForceLicenseRelease` control. `StatsButton` should also be absent, because statistics are offered only to a developer. I'll assert all three are missing before tapping `AccessButton`, then keep the existing check that `TabbedJobsActionBar` comes up, and go back.

For the developer case I'll create the marker file `DevMan.txt` under `StoragePaths.getRootDir()`, re-enter settings, and check that `StatsButton` opens `StatisticsActivity`. The marker has to be deleted in a `finally` block, or a failure would leak developer mode into later tests in the same JVM. This needs the `File` import. Finally I'll close statistics with `StatisticsDoneButton`, reopen About, tap `CheckUpdateButton`, and assert that `TrackerSetupActivity` is on top. That pins down that the update check hands control back to the main screen and closes settings. If an `assertTrue` fails, the screen dump goes into the message so the cause is readable.